The data binding implementation for the residence facility booking screen does not build against the current data binding library and view model classes. It overrides members under short names that are unclear (b, e, g, j, p) and calls helpers the same way. It reads fields on the content object and view model that are now exposed through accessors under different names. Its constructor also runs statements before calling super, which Java rejects. The binding should compile, honour the standard ViewDataBinding lifecycle and keep writing the same values to the same views.

Today the binding class extends the generated base and overrides methods named b, e, g, j and p. Inside them it calls a, l and ViewDataBinding.i, and TextViewBindingAdapter.a for text. Going by their bodies, b copies and clears mDirtyFlags under the lock and writes the views. e reports pending bits. g sets the flags to 64 and requests a rebind. j dispatches on localFieldId. p casts the argument to ResidenceBookFacilityViewModel, sets bit 0x20, notifies and rebinds. They match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. With these names they override nothing, so the library never calls them.

The constructor is a second problem. It calls ViewDataBinding.i and then casts several slots into locals such as bottomCard, container and descriptionContainer before it calls super, which Java does not allow. Some of those locals are never passed on. My fix is to have the public constructor delegate with this(view, mapBindings(null, view, 29, null, sViewsWithIds)) to a private constructor that takes the Object array and casts each slot inline in the super call. That is the usual pattern for a binding impl. I prefer it to a static helper that builds the argument list, and the ResiFacilityItemBindingImpl constructor already has this shape. Slot indices stay as they are: 14 for the agreement checkbox, 24 for the date selector, 3 for the description text, and so on.

Next come the renames. The constructor ends with invalidateAll so the first pass writes every view. executeBindings uses TextViewBindingAdapter.setText, invalidateAll and the setters call requestRebind, and the setters call notifyPropertyChanged with ids 1 and 2. onFieldChange has to match the library's parameter order, (int localFieldId, Object object, int fieldId). Until now the Object was last, so the signature itself changes and I have to check that the body reads the right parameter. setVariable takes (int variableId, Object). The body still ignores variableId and casts straight to the view model, so a wrong type still throws ClassCastException, as the comment says.

The content and view model reads must go through accessors, and several accessor names differ from the old field names. details comes from getLocation, items from getAttachments, agreementText from getTermsAndConditionsDescription and showInfoText from getShouldShowBorderedSection. description, title, operatingHours and showTimeSelector map to their plain getters. On the view model, loading, contentReady, submitting and loadError come from their getters. I have to be careful with these mappings, because a wrong getter still compiles but puts the wrong text in a view. The null branches keep their defaults: false for the two booleans when content is null, and null live data when the model is null.

The masks and lock handling do not change. Content views are written under the same content mask used to compute them, and each live data view under its own mask (0x61, 0x62, 0x64, 0x68). invalidateAll still overwrites the flags with 64 rather than ORing, and hasPendingBindings still reads the flags under the lock. The sibling bindings, ItemTeamMemberBindingImpl, ResiFacilityItemBindingImpl and ItemBrandCareDescriptionBindingImpl, get the same treatment, and any other binding impl using the short names probably needs the same pass.

A test should inflate the layout and build the binding from the View. It should check that hasPendingBindings is true after construction and false after executeBindings. It should set a content object with a description, location and title and check that descriptionText, detailsText and title show those values. With an empty or null agreement text the checkbox should be hidden, and showTimeSelector should control both time selectors and their labels. Finally, setVariable with the right view model should register the live data: toggling loading should update the progress bar on the next pass. Passing another type should throw ClassCastException.